When a device enters the query-IPs state, its token never expires. If the sync task that owns the token fails to release it, the device stays flagged as busy for good. Query-IPs tokens should lapse after the configured auto-clean timeout, so stuck devices recover by themselves.

Right now the query-IPs token for a device goes into queryIPsTokenOfDevs keyed by syncTaskUUID, with a value of 0. Nothing reads that value, so the entry stays until the owning task removes it. isDevInQueryIPs only checks that the per-device map is non-null and non-empty. A lost release (crash, exception, missed callback) therefore leaves the device reporting "in query IPs" forever. The value slot is already a Long, so I'll store a deadline there: the current time plus autoCleanTimeoutInSeconds times ONE_KILO. The clock and seconds are treated the same way elsewhere in the file.

I'll purge lazily inside isDevInQueryIPs rather than adding a scheduled sweeper. That avoids another thread, and the only question asked of these tokens is this check. In the check I drop entries whose deadline is strictly before now. If the map ends up empty, I also remove the device key, so queryIPsTokenOfDevs doesn't fill up with empty maps. Because this method now changes the maps, I still need to look at whether every caller holds the same lock as the code that puts tokens in. A test should show that a token is active before its deadline and gone after it, that the device entry is removed once empty, and that an explicit release before the timeout still works.